The crystal monster's per-head update loop leaves its inner target search with a labeled continue that reaches back to the outer head loop, which is hard to follow. When no candidate entities remain nearby, the search for that head should simply stop, using plain loop control.

In `bi()`, after calling `super.bi()`, the outer loop runs `i` from 1 to 2, once per extra head, and checks `this.ac` against `nextHeadUpdate[i - 1]`. Nested inside, a loop makes up to 10 attempts to pick a random `of` from `list` and skips it if it is the monster itself, fails `T()`, or fails `o(...)`. When `list` is empty, `continue label639` skips straight to the next head. The label exists only for that one jump, and its name is unclear.

I plan to replace that jump with a plain `break`, which ends the 10-attempt loop, and drop the label. This matches the old behaviour only if nothing after the inner loop in the head's iteration body does real work, or that work is harmless when no target was found. I still need to check that code before relying on it. A test should cover an empty `list`: no target is assigned, no exception is thrown, and the second head is still processed on the same tick.